The publish-picture flow has no test for the picker's folder list. Every fake gallery picture lives in the camera folder, so nothing shows that a user with pictures spread over several folders can open the folder list from the picker's title, see all pictures plus one entry per folder, choose a folder such as Screenshots, see only that folder's pictures, and get back the path they checked. Folder browsing matters to anyone whose screenshots are kept apart from camera shots. It should be covered so a regression in grouping or filtering gets caught.

Today the fake media store used by the tests, MediaShelf, only writes files into DCIM/Camera. Its private file helper hard-codes that directory, and both picture and video go through it. So every fixture picture shares one folder. The folder list in MultiImagePickActivity can then only ever show the all-pictures entry and that single folder, and the path that splits pictures into folders is never exercised.

The helper should take a folder argument. I'll add an overload of picture that takes the folder first. The old picture(name, w, h) keeps its signature and delegates with "DCIM/Camera", and video passes "DCIM/Camera" too. Existing tests then keep putting their files exactly where they did. I prefer this to a separate "screenshot" method because any folder name stays possible and the public API grows by one overload only. The file helper keeps calling mkdirs and adding each new file to the front of FILES, so nested paths like Pictures/Screenshots are created and ordering stays as before.

The new test places one picture in the camera folder and one in Pictures/Screenshots. It grants READ_MEDIA_IMAGES, then walks from home to the feed, publish, and the picture tile's DCIM choice to open the picker. It first checks that the grid shows both pictures. Next it taps tv_folder and reads the rv_folder list from the latest popup window. That list should have three entries: all pictures, then the two folders. The second entry should mention Screenshots. The folder is probably ordered by its newest picture, and the screenshot is the newer file, so that is why I expect it there, though the picker's sort rule still needs a look.

After choosing that entry, the tv_folder title should read "Screenshots" and the grid should hold one item. Checking that item and pressing tv_ok should return a PICS list holding exactly the screenshot's path. That proves the filter chose the right file, not just the right count. I'll add imports for File and List.